After release() is called on AppPromoView, a load already running on the executor can still finish and post work back to the handler. That post then runs and can restart the refresh cycle. Once released, the view should stay quiet until load() is called again, and load() should still bring it back to life.

Right now release() removes pending callbacks and shuts down the executor. Shutdown lets a running loadTask finish, though, and that task probably posts to the handler after removeCallbacksAndMessages has already run. The delayed runnable then checks the network and carries on as if nothing was released. Clearing the handler again, or calling shutdownNow, would not cover a post that arrives later. So I'm adding an enabled flag. load() sets it to true, release() sets it to false, and the delayed runnable returns at once when it is false. I'm also updating the release() javadoc to say a late post does nothing until load runs again.

In the method around line 206, the offline branch hides the view and then returns. I'm dropping that early return so the method keeps going after setVisibility(GONE). I still need to check that the code after it copes with having no network. The flag is probably read and written on the main thread, but I'll confirm where release() is called from.

A test should run load(), then release() while a load is in flight, then drain the looper. It should assert that nothing runs and nothing is rescheduled. A second test should check that calling load() after release() starts the cycle again.